The user-module Robolectric tests, starting with the edit-profile avatar test, drive screens only through programmatic clicks. They produce no visual record of each screen. They also never check that a control can really be tapped the way a finger would. Each test should capture a screenshot of its screen at a meaningful moment and interact through a realistic tap, so layout regressions become visible and reviewable.

Right now UserEditActivityTest waits for the OSS info to load. It then calls performClick() on the parent of R.id.ivhead to open the avatar picker. performClick() fires the listener even when the view is not laid out, hidden, or covered, so it tells me nothing about what a user would actually see or hit. Nothing is rendered either. Under Robolectric's default graphics mode, screenshots are meaningless, so I switch the class to GraphicsMode NATIVE. That way the real layout gets drawn.

Once ossInfo is ready, the screen is in a stable state. I save it under "user-user-edit" before the tap, since the PictureSelector flow afterwards changes things. The shared com.comm.library.tap helper replaces performClick so the click goes through as a touch, and I apply the same pattern across the sibling user tests. The rest of the test must still work unchanged with the new tap: the picker callback, the upload, and the saved profile. If the tap fails to reach the row, the test should fail there. That is the point of the change.